A department whose description is an empty string seems not to appear in the disease database screen's department list. Every department the server returns should be listed, including one with no description, so that no category silently disappears for users. A test should cover this.

The disease database screen fills `department_listview` from the departments the test server hands back through `Records.of(me.server).departments`. The existing tests probably rely on four default departments (内科, 外科, 儿科, 五官科), each with a non-empty description. I suspect the parsing or adapter code drops any entry whose description is empty, for example by treating a blank value as missing. Nothing pins down what should happen for a department stored with an empty value, so that behaviour is currently unchecked.

I am only adding a test here, with no production change, so if the listing code does filter blanks, that fix still needs a look elsewhere. The test puts 皮肤科 with "" into the server records and opens the activity. It waits on `Me.await` until the adapter holds five rows, because the data loads asynchronously. It then checks the `category_name` texts in order, which pins down both that the new department is included and that it comes after the existing four.